Signing up with email, without Facebook, stores the account's last name as the literal text "null". The sign-up should send an empty last name when no Facebook name exists, so that later logins return an empty last name and not "null".

In Activity_SignUp, the signUp call passes FName.toString() as the last name. FName is only set by a Facebook login, so a plain email sign-up turns the null into the four-letter string "null". The server stores that string, and it comes back in login details as if it were a real surname. The fix is to send FName ?: "" so the field is simply empty. I don't want to drop the argument, because the API still expects a last name.

For coverage I'm extending the existing onboarding test in AccountTest, which signs asha@example.com up through the setup screens into the dashboard. After the subscription offer check, I log in directly with GetRetrofit.api() using the same credentials and assert that details.lastName is "". That needs the GetRetrofit import, and it probably depends on the stub backend echoing back whatever last name sign-up stored.